Null-parameter checks and null-tolerant equality in CardDetailsEntry's copy helper and equals still go through the unclear V8.j.f and V8.j.a helpers. Related files are moving to the standard Kotlin runtime intrinsics. This class should do the same, with unchanged behaviour, so it reads consistently and stops depending on those cryptic helpers.

CardDetailsEntry's copy helper fills in cardBrandChoice and expiryDateState from the existing entry when the corresponding bits of n are set. It then null-checks both through V8.j.f, which takes the parameter name first and the value second. equals compares both fields through V8.j.a. What those helpers do is unclear from their names, and sibling classes such as BillingDetailsChangedEvent and the parcel value types are switching to kotlin.jvm.internal.Intrinsics. I'll import Intrinsics, use checkNotNullParameter for the two checks, and use areEqual for both field comparisons.

The main pitfall is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of V8.j.f, so each call has to be swapped and keep its existing name string. areEqual keeps the same two-argument order and, presumably like V8.j.a, treats two nulls as equal. Nothing else in the class has to change, and the block-label control flow in equals stays as it is. A test should pin down three things: copy with a null field throws a NullPointerException that names "cardBrandChoice" or "expiryDateState"; equal entries compare equal; and entries that differ in either field do not.